The profile code in Ifc2xProfileUtils has two clumsy spots. An if/else assigns the same value to profileTransformation in both branches. The plain I-shape check restates "not asymmetric" even though it comes right after the asymmetric check. I want both simplified, with no change in how any profile is placed or built, so the logic is easier to follow.

Today, when a parametric profile has a position, I combine it with any outer transformation by multiplying into parametricTransform. Then both the if branch and the else branch set profileTransformation to parametricTransform. The assignment doesn't depend on the condition, so I can move it after the if block. The comment about the profile's position alone placing it still holds for the case with no outer transformation, so I keep it. The multiplication order stays as it is. The Ifc4GeomUtils counterpart gets the same flattening so the two stay parallel.

The second spot is the I-shape dispatch. An IFCASYMMETRICISHAPEPROFILEDEF branch is followed by a separate if that tests IFCISHAPEPROFILEDEF and negates the asymmetric type. Turning that into an else-if makes the exclusion implicit and reads more clearly. It only behaves the same if nothing between the two checks relies on them being separate statements, and the lines between are just the end of the asymmetric branch. Tests should pin down the placement of a positioned profile with and without an outer transformation. They should also check that an asymmetric I profile is still built only once, by its own branch.